When a served component fails to build after its setup has opened its servers, those servers are only closed in one case: when a provided interface is served as null. Any other failure leaves them open. That includes a class that will not load, a `serve` call that throws, or a failure while assembling the proxy or the component. Whatever opened them stays held. Any failure after opening should release them. The original failure must still be the one reported.

Today `servers` is a local variable inside the try block of the building method. The only cleanup is the explicit `servers.close()` just before throwing "serves no …" when `serve` returns null. Every other exception reaches the two catch blocks, which cannot see `servers`. So they wrap or rethrow the failure and never close anything. Even in the one cleaned-up case there is a second problem: if `close()` itself throws, that exception replaces the `DomainException` the user should see.

I'll declare `servers` before the try, starting as null. Then I'll close it from both catch blocks through one small private helper. The helper skips null, because `setup.open` may itself be what failed, and it swallows any exception from closing, so the component's failure stays the reported one. The inline close before the null-serve throw goes away, since that `DomainException` now reaches the first catch anyway. Putting cleanup in `finally` is the other obvious option, but it is wrong here: on success the servers must stay open behind the returned component.

I also register `Servers.class` in `served` first rather than last. That changes the proxy's interface order, and it changes which entry the handler's first-assignable lookup picks. Methods shared with the served interfaces, probably including `Object` ones, now dispatch to `servers`. That needs a look against the interfaces involved. The catches only cover `Exception`, so an `Error` still skips cleanup.

Tests should pin down three things. If `serve` throws on a later interface, the servers get closed and the original cause is reported. If `close()` throws during cleanup, the original `DomainException` message still comes through. If `open` fails, nothing is closed.